Across the app, loader and progress visibility LiveData are set with raw integers such as 0, 4 and 8. Readers then have to remember which Android visibility each number means. The code should state the intended visibility directly, so that show/hide intent is clear and harder to get wrong, with runtime behaviour unchanged.

In this fragment, the bank list fetch and the Next button's click handler both set a visibility LiveData to the literal 0 before starting asynchronous work. The first is viewModel.progressVisibility in the fetch. The second is viewModel.visibility in the click handler. 0 is the value of View.VISIBLE, so the loader shows, but the code does not say that. Comments elsewhere in the project even have to explain "0 equals View.VISIBLE", and callbacks pass 4 and 8 for hiding.

I'll replace the 0 literals with View.VISIBLE. The values are identical, so nothing changes at runtime, and observers see the same integers. View is probably already imported here, since the click listener's onClick(View v) uses it, but that's worth confirming. The same replacement goes into the sibling listeners and fragments. Callbacks that pass 4 and 8 get View.INVISIBLE and View.GONE, with an android.view.View import where it is missing. A test only needs to confirm the loader still becomes visible when the fetch and the Next tap start.